The group chat send-button touch handling types the per-group state it gets from the registry as a channel message-log class. That class does not match what the registry keeps for a group. The send-prohibited check should read the group's forbid state through the type the registry actually returns, so the "sending prohibited" hint works.

In the touch handler, when the group is not muted, I ask MsgTypeRegistry.getEmptyRegistry().getOrCreateGroup(forId) for the group's entry. I then show the prohibit-hint toast if entity.sendProhibited is set. Otherwise sending goes ahead. The local variable is typed as ChannelGroupMsgLog, but the registry keeps its per-group chat state as ForbidConfig: title, timestamp, count, enabled, detail, sendProhibited and the screen's observer. The declared type is wrong for what getOrCreateGroup hands back, so I fix the type to match.

The muted branch comes first and stays as it is, and the sendProhibited read and the toast are unchanged. Only the declared type moves. I probably need to check that getOrCreateGroup is declared to return ForbidConfig, and that any other callers holding the old type are updated the same way. A test should pin down two cases for an unmuted group: with sendProhibited set on the registry entry, a touch shows the bbs_send_message_prohibit_hint toast, and with it clear, the send path runs.